In the comment list, tapping a commenter's avatar does nothing; only the small achievement badge opens their page, which users don't expect. Comment rows also misbehave when scrolled and reused: a row that showed a quoted reply can later show leftover reply content in source mode, or keep a tap action that doesn't belong to it. Tapping the avatar should open the same page as the badge, and every row should show only its own quoted area with the right tap behaviour.

Today the avatar and achievement images both load in the bind, but only mAchievementImage gets a click listener. That listener opens the manager page when getAuditSysUserId() is not empty and UserPageUI otherwise. I want the avatar to act the same way. Rather than copy the lambda, I'll hold it in one View.OnClickListener and set it on both views, so the empty-versus-null audit id rule stays in one place. The listener captures data, and it is set again on every bind, so a recycled holder never keeps an old item.

The quoted area, replyContentPrentView, is shared by two modes. In reply mode the holder adds sourceContent and shapeView to it. In source mode it only turns the container visible, so children from an earlier reply bind stay on screen. I'll clear the container in source mode and put mSourceContent back. It has to go back only when getParent() is null, because where the layout keeps it elsewhere, addView would throw IllegalStateException. In the other direction, reply mode never resets the container's click state. The source path probably sets a listener on it further down, which I still need to confirm. So in reply mode I'll set the listener to null and clickable to false. A test should bind a source item after a reply item on the same holder and check the children and that nothing crashes, then bind reply after source and check the container isn't clickable. It should also check that tapping the avatar starts the same screen as tapping the badge.